Contact names never show up as suggestions, so typing a friend's name means spelling it out in full. There is a "use contacts dictionary" switch in the settings. When it is on and contacts access is granted, matching contact names should appear in the suggestion strip. When it is off, they should not.

When the editor starts, InputLogic resets the compose flags and reloads the user words for the locale. The suggestion builder then adds completions for the shown word from the user and history dictionaries only, and nothing ever reads the contacts. I plan to reload the contacts on every editor start, passing settings.useContactsDictionary. The manager can then empty the list when the switch is off or READ_CONTACTS is missing. Reloading at editor start means flipping the switch takes effect on the next editor without needing a listener. It also means no names linger after the switch is turned off.

In the suggestion loop I add contact names as TYPE_COMPLETION right after the regular completions, capped at 8. I match against both the shown word and WordComposer.composingWord, since in Bangla mode the shown text may be transliterated and the Latin keys typed are probably what matches a name like "Karim Uddin". The existing seen set handles duplicates. A test should turn the switch on, type "kar", and see "Karim Uddin" but not "Rahima". It should then turn the switch off and see the name gone.